The SKU panel on the item detail page opens and closes through a slide task and a click listener, but they read a flag called "expanded" that is true when the panel is actually hidden. The names must match the page view's panel state so the toggle behaves the same and reads correctly.

Today the slide task's onPostExecute calls setVisibility(4) on the slide view when isExpanded is false. It then stores the negation of the flag and releases the sliding lock. The click listener does the opposite. When the flag is true it shows the view with visibility 0, rotates the arrow 180 on API 11 and up, and slides by 15. Otherwise it rotates the arrow to 360 and slides by -22. So "true" means the panel is hidden and about to open, and "expanded" reads backwards.

The page view keeps this state as skuPanelHidden, starting at Boolean.TRUE, with the view held in skuPanel. I could invert the flag's meaning instead, but that means flipping the conditions in both classes and the initial value, which is easy to get half wrong. So I rename the calls to isSkuPanelHidden, setSkuPanelHidden and getSkuPanel and keep every condition and value as it is. The flag is a boxed Boolean that gets unboxed, so the TRUE starting value also keeps it non-null.

The expand listener has to change in step with the slide task. Other callers of the page view probably need their accessor names checked too, such as the comment list and item detail getters, along with any leftover uses of the old names. A test should start with the panel hidden. The first click should show it, and once the task finishes it should count as shown. The second click should slide by -22 and leave the panel at visibility 4 and hidden again. The sliding lock should be released each time, and clicks made while a slide is running should be ignored.